The title screen view and its sibling views declare their render and input callbacks with short, unclear type names that say nothing about what the parameters are. These should use the descriptive library type names, so the views stay readable and maintainable without changing how they behave.

ViewTitle overrides onRenderAlpha and onRender with a parameter of type l, and onInput with a parameter of type f_2. Both are imported from the b.b.a.f packages. The bodies only pass the batch on to calls like SpineSkeleton.render with playButtonSkeleton.skeleton, or do nothing at all. The problem is one of naming, not logic. I will swap those two imports for PolygonSpriteBatch and ModelBatch and update the three override signatures. No method body needs to change.

These methods carry @Override, so they must match whatever GameView declares. The abstract signatures in GameView probably have to switch at the same time, along with every other subclass. That means ViewSplash, ViewCredits, ViewLevelSelect, the test views and anything else extending GameView. Otherwise the build breaks on mismatched overrides. Helpers that take the batch, such as SpineSkeleton, probably need the same type too. The check is a clean compile and an unchanged title screen: the play button skeleton still draws during the alpha pass.